Two tests in HeartRateSessionsTest repeat the same setup almost line for line. Each starts the app paired with today, builds a list of HeartRateSample readings a minute apart, opens the HrmScreen with them, waits, and looks up the chart. Only the bpm values differ. That repetition buries what each test is about, which is the session's readings and the zone colours that result. It also means every new zone test would copy the setup again. The tests should state only their readings and their assertions, and what they check should not change.

Right now aSessionsZoneColoursSpanTheLaidOutChart and aModerateSessionThatDipsBelowRestGetsTheRestBand each run the same sequence inline. They call AppStartTest.startPairedWithToday(). They build an ArrayList of HeartRateSample, setting timestamp to now minus 600 seconds plus i times 60 and mHRM from a local bpm array. They put the list in a Bundle under "hrms", call showScreen with a new HrmScreen, idle for 2000 ms, and find R.id.graph as a LineChart. The first test uses {90, 150, 180} and the second uses {90, 120, 150}. Nothing else in the setup differs.

I'll pull this into a private static helper that takes the bpm values as int varargs and returns the LineChart. Each test then reads as one call plus its assertions. I prefer varargs to an int[] parameter because the call sites stay short, and any number of samples still works. A JUnit @Before won't do, because the readings differ per test and the screen has to be opened with them. A field-based fixture would hide the values from the test that depends on them. I'll also keep the method static, since it uses no instance state. A short javadoc will say it starts from the paired state and spaces the samples a minute apart. The comment about the screen's age of 32 and its zone bounds stays in the moderate-session test, because that's where those numbers matter.

Behaviour must not change. The timestamps, the "hrms" key, the 2000 ms idle and the graph lookup all move over exactly as they are. The first test's height check, its mY1 check and the second test's mPositions length of 6 stay where they are. There's no edge case to worry about beyond keeping the loop identical, since both tests pass three samples. SyncHelperTest is getting the same kind of extraction, so this fits that cleanup. Nothing outside this class calls the new helper.

The tests themselves are the check. Both should still pass unchanged, and the chart they get back should still come from the HrmScreen opened with their own readings.